Several response and callback handlers in SyncActivity and related screens store a value in a local variable only to pass it straight to the next call. This clutters already long callbacks. Tidy these spots so the code reads more directly, with no change in behavior.

In SyncActivity, the organization settings branch copies rsp.body() into an OrganizationSettingsListResponse local and then calls handleOrganizationSettings with it. The user-self branch does the same with a UserSelfResponse local before handleUserSelf. Neither local is used again, so passing rsp.body() directly is equivalent. The same pattern appears elsewhere: the FCM token in DashboardV3Fragment, the OfflineEngagementStore in EngagementDetailsActivity's onSubmitSuccess, and the location response in EngagementMapActivity. I want to apply one consistent cleanup across these places.

This is a local refactor, not a restructure. I keep the surrounding conditions, the error-body fallback comments and the handler signatures as they are. rsp.body() probably returns the same object on each call, so calling it once inside the argument changes nothing. No new test is needed. The existing sync and dashboard flows should behave as before, and that is the thing to confirm.